Editing a contact from its detail screen should not break a phone number stored with a country prefix such as "(+44)7700900123". The editor shows the number after the prefix, and saving must write the full prefixed value back. The current test does not check this round trip.

The test aContactEditedFromItsDetailIsSavedAndShown sets up Hal Eng with a name, a job title and an email. It edits the name and job title, then checks that the server has "Hal Engel" and "Head Chef" and that the editor ends with RESULT_OK. Nothing in it covers a phone with a "(+44)" prefix. That matters because the editor probably splits the stored phone into a prefix and a local number for display and then has to join them again on save. If that join drops the prefix, or the user never touches the phone field, the value could come back changed.

I am swapping the fixture's email for the phone "(+44)7700900123" and adding a check that the saved phone equals that exact string. The phone field is left alone during the edit, so this pins the case where saving other fields must not alter it. I am replacing the email rather than adding a fourth field, so the fixture stays small. Whether the email has coverage elsewhere still needs a look. No other file changes.